The back-press test in NavigationTest traps System.exit with an inline SecurityManager block. A new share/link/push test also needs to check whether an action ends the process. Testing process exit should be a single reusable assertion, not duplicated try/catch boilerplate.

Today NavigationTest saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws. It then calls onBackPressed, treats a SecurityException as the exit, and restores the old manager in finally. The new ShareLinkPushTest needs the same trap, so I am moving it into BridgeSupport as a static helper that takes a Runnable. The helper returns true when a SecurityException escapes and false when the action finishes normally. That lets callers write assertTrue or assertFalse directly, rather than fail plus catch.

The finally block must still restore the previous manager so later tests are not affected. Putting the exit status in the exception message costs nothing. One catch: any SecurityException from the action will count as an exit, because the check only looks at the exception type. In NavigationTest I can then drop the fail import and the Permission import, and keep the isFinishing assertion after the exit check.